The gallery activity uses variable names that mislead readers. The value taken from a photo's path is called photoURI, but it is only the last path segment, the file name such as "rose.png", and not a URI. The click listener passed into the photo view holder is a single letter. This makes the naming and extension logic harder to follow and review. The names should say what the values hold, with no change in behaviour, so that later fixes to this code are easier.

In the export path, the activity parses photoPath into sourceUri and takes getLastPathSegment() into a local named photoURI. It then slices the extension from the last "." of that value. That happens once before the isWallpaper branch and again inside the wallpaper and non-wallpaper branches. In the non-wallpaper case the same value also becomes photoName. Every use treats the value as a file name, so calling it a URI sends a reader looking for URI handling that isn't there. PhotoViewHolder's constructor takes an OnItemClickListener named l and stores it in clickListener. The single letter is easy to confuse with a digit, and it says nothing about the parameter.

I'm renaming photoURI to photoFileName, because that is what getLastPathSegment yields here. I'm renaming l to listener. I'm not restructuring the extension logic or the null and empty checks in this pass. Mixing a behaviour change into a naming cleanup would make both harder to review, so any fix to the ordering there needs its own change. Every reference has to move together: the substring calls, the null and empty comparisons, and the assignment to photoName. The holder's field assignment is the only use of l. The sibling gallery activities get the same kind of cleanup.

Because only names change, the behaviour is identical. The check is that the class compiles with no leftover references to the old names. Exporting a wallpaper and a normal photo should give the same extension and base name as before, for example "wallpaper" plus ".png" for "rose.png". Tapping a thumbnail should still reach the listener.